In the ZoneInvest class, the static function signature that describes the exported FenraNix function is named after the component (Zone_ES3) rather than the function it describes. That is misleading to anyone reading or extending the class, especially if more exported functions are added later. The field should be named after FenraNix. Every place that uses it should follow, and the runtime behaviour should stay exactly as it is.

ZoneInvest holds one private static final MWFunctionSignature. It allows 5 outputs, has no varargout and names "FenraNix" as its function. It is used by main, where mcr.runMain gets it, and by the three FenraNix overloads. The List overload and the Object[] overload hand it to fMCR.invoke. The varargs overload passes it both to MWMCR.getRhsCompat and to fMCR.invoke. Yet the field is called sZone_ES3Signature, which reads as if it belonged to the component or to Zone_ES3MCRFactory rather than to one function. That mismatch is the only problem here. Once there are several functions per component, a component-named field would be ambiguous.

I rename it to sFenraNixSignature and leave the constructor arguments untouched, so the signature object itself is the same. I keep it a single shared static and do not inline a new MWFunctionSignature at each call site. Sharing one instance keeps the overloads consistent. Because the field is private, no other class can refer to it, and the rename stays inside this file. I still need to check every use in the file. That means main, all three invoke calls, and both arguments in the varargs overload, so that nothing references the old name. Zone_ES3MCRFactory keeps its name, since it really is component-level. A test would simply confirm that the class compiles and that FenraNix calls still reach the same "FenraNix" function with up to 5 outputs.